The title hooks in the add-cashflow screen take a boolean called "premium". The value actually says whether the shown category is an expense or an income, and the comment repeats the same wrong idea. A reader could take this for a paid-feature check. The parameter and comment should describe what the flag really means.

Today AddCashflowActivity overrides getOnSubCategoryViewShownTitle and getOnGridViewShownTitle with a parameter named isShownCategoryPremium. The subcategory hook returns the add-expense title when the flag is true and the add-profit title otherwise, so the flag plainly marks expense versus income. The grid hook just delegates to the subcategory hook. The name and the comment claiming "a premium category gets the expense title" are both misleading. Behaviour is correct; only the naming is wrong.

I'll rename the parameter to isShownCategoryExpense and reword the comment as expense versus income. The name comes from the abstract declarations in SelectCategoryAndSubcategoryOrAmountActivity, so I rename it there as well, and in CategoryLimitAmountAndSubcategoryActivity, which ignores the flag. Where the base class computes and passes the flag probably deserves a look, to confirm it really is expense-ness. No logic changes, so existing title behaviour for expense and income categories should stay exactly as before.